Several call sites still type coroutine scopes with local wrapper types (AppScope, TaskScope, CoroutineScopeRef) and local start modes, not the kotlinx.coroutines ones. The crash-report attachment launch in ActionDispatcher is one of them. It should use the standard CoroutineScope so that it matches the real kotlinx coroutine API and the rest of the code base.

In the attachment branch of ActionDispatcher, crashReportingManager.scope is cast to AppScope and passed to CoroutineBuilders.launch. A TaggedSuspendTask with tag 14 is launched to handle oldFile and kind, and the branch returns Unit.INSTANCE. The same move to kotlinx types is happening elsewhere. SuspendBlock swaps CoroutineScopeRef for CoroutineScope, AppScope.INSTANCE for GlobalScope.INSTANCE, and StartMode for CoroutineStart. Other files swap TaskScope for CoroutineScope. So once the shared builder and the scope field are typed against CoroutineScope, this AppScope cast is the odd one out.

I change only the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The other launch arguments (the two nulls, the task, and the trailing 3) stay as they are, so the dispatch behaviour should not change. I still need to check the declared type of crashReportingManager.scope, because the cast will throw at runtime if the field holds something that is not a CoroutineScope. A test should trigger this action and assert that the attachment task runs on the manager's scope without a ClassCastException.